The UiTask dispatcher carries dead locals that are assigned and never read. Examples are a flag seeded from SplashActivity.NO_FLAG in the splash-timeout case, marker reads from TraceSections around the EmojiCompat typeface trace sections, and copies of ActivityRecreation.activityThreadClass in both recreate branches. It also has an intermediate List variable and imports that exist only to support these. They add compiler warnings and noise and hide what each case actually does. The file should be trimmed to its real behaviour, with nothing observable changing.

In the splash-timeout case, UiTask stores SplashActivity.NO_FLAG in a local flag before the try block. From what I can see, the getAndSet call is what does the work. In the EmojiCompat case, it reads TraceSections.marker into three locals, one before the outer beginSection and one in each catch block, and none of them is used. The recreate case copies ActivityRecreation.activityThreadClass into threadClass in both the sdkInt >= 28 branch and the else branch, and neither copy is read. Case 13 assigns Collections.EMPTY_LIST to a List only to pass it straight to sendResult. These locals probably remain from earlier code and now only cost attention.

My plan is to delete the unused locals and inline the empty list. Once that is done, the java.util.List and trace.TraceSections imports become unused and go too. I still need to confirm that nothing else in the file uses List or TraceSections. One thing to think about is that reading a static field can trigger class initialisation of TraceSections or ActivityRecreation. In the else branch, ActivityRecreation.relaunchMethod is still read afterwards, so that class still gets loaded on that path. Whether TraceSections has static initialisers that matter still needs a check. The trace pairing has to stay exactly as it is, with each beginSection matched by one endSection on both the success path and the rethrow path.

Some other files get the same treatment, such as the unused ServiceLocator and Context locals in SplashActivity. There is no new behaviour to test. The existing tests should still pass, and the useful things to confirm are balanced trace sections when the typeface build throws, an empty list reaching ListUpdater, and the timeout forwarding at most once.